MainActivity3 carries leftover local variables that are never used: a Button cast in the start listener, a pressedButton cast in the keypad listener, and an answers array fetched in the next-question routine. They clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In the start listener, the clicked view is cast to Button only so it can call setVisibility(View.INVISIBLE). That method already exists on View, so I can call it on v directly and drop both the cast and the local. The keypad listener casts v to pressedButton but never uses it, since it reads tvAns and decides by id. In the method that builds the next question, answers is filled from g.getCurrentQuestion().getAnswerArray() and then ignored. That call is probably a plain getter, so deleting it should not change state, though I still want to confirm getAnswerArray has no side effects. Removing the casts also means a non-Button view can no longer throw ClassCastException here, which does no harm.

MainActivity5's onClick has a similar leftover: it reads the intent extras into position and never uses it, so I'm removing that as well. There is no new logic to test. A quick manual check is enough: the start button hides and the answer buttons appear, digit entry still works, and the next question and score text look the same as before.